When a bound scale connects, the battery level it reports is lost: the connected device handed to the listener and the stored device record keep an old or zero power value. The device list should show the scale's real battery level after connecting.

The test already drives the simulated scale through search and connect, and waits for onMtuSuccess before checking isConnected. It never looks at battery. In the app, though, the device list reads devicePower from the stored Device record, and the task says a bound scale keeps an old or zero power value after connecting. So the power the scale reports during the connection probably never reaches either the Device passed to onConnected or the record in DeviceRepository. Whatever fix goes into ScaleDeviceManager2 or its callback path, this test is the place to pin it. The fix has to update the stored record, not just a copy.

To reproduce it, I seed the repository with a Device whose deviceMac is SimulatedScale.MAC and devicePower is 0, the way the list would store a bound scale. I also capture the device from onConnected. After idle(), I assert that both the captured device and getDeviceByMac report 80, which is probably the simulated scale's battery value. I still need to check that against SimulatedScale.